Across the list screens (the picture center fragment, the news center list, the app list, and the user-center fragments), the footer, loading layouts and list views are shown and hidden with bare integer literals, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means visible, and a comment in one fragment even spells out the mapping. The visibility calls should use Android's named View constants throughout, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In this fragment the footer setup branches on refreshStrategy (21, 22 with or without wifi, 23) and toggles footerView and footerProgress between 8 and 0. The list view is made visible after it is pulled from refreshListView, and showLoading reveals the footer and its progress bar with 0. These are the values of View.GONE and View.VISIBLE, so the code works, but nothing on the page says so. The same bare numbers appear in the scroll listeners, the more-data and app-list response handlers, CoolAppHandler, and the user-center fragments. UserCenterMyTrendFragment even carries a comment explaining that 8 means GONE and 0 means VISIBLE. The numbers are the only problem.

I am swapping each 8 for View.GONE and each 0 for View.VISIBLE, one for one. I am not wrapping them in a helper like showFooter or hideFooter, because the call sites set progress, text and enabled state in different mixes, and a helper would spread the change beyond a readability fix. This class already implements View.OnClickListener, so View is in scope here. Files that only touch AbsListView, Handler or the response-handler base need an added android.view.View import. I have to make sure every 8 I touch really is a visibility argument and not some nearby integer. The refreshStrategy values and the message codes passed to handler.sendEmptyMessage look similar but must stay as they are.

No logic changes, so the compiled values are identical. A test only needs to pin down that the footer ends up GONE for strategy 21 and for 22 on wifi, and VISIBLE with the progress bar GONE for 22 off wifi and for 23, and that showLoading leaves both footerView and footerProgress VISIBLE. The comment in UserCenterMyTrendFragment about 8 and 0 probably ought to be trimmed once the constants make it redundant.